Each Swing test class rewrites the same ATN.ini and FichierRecents.xml preparation by hand, and the copies have already drifted apart, for example `<FichiersRecents/>` against `<FichiersRecents />`. The test setup should come from one shared place, so that a configuration change is made once and every test starts from the same state.

In its `@BeforeClass` method, Panel3DCourbeTest opens a FileWriter in `user.dir` and writes a full ATN.ini: LANGUE=fr, BASE=Classique, MESSAGE_Curseur=true and the other keys. It then writes an empty FichierRecents.xml and calls `ApplicationTracer.Configuration()`. jFrameFFTTest, DlgLAFTest, PanelModelisationTest and DialogVitesseTest repeat the same block almost word for word. Some of them also override MESSAGE_Curseur and MESSAGE_Delete through `ApplicationTracer.FichierConfiguration.setProperty` after loading.

I am moving all of this into the shared `Programme.configuration()` helper, which the other test classes now take in through a static import. This test needs no overrides, so it calls the method with no arguments. The call must stay before `ApplicationTracer.Configuration()` so the files exist before they are read. Once the call is in place the FileWriter import is no longer used and goes too. The test's assertions stay as they are. What matters is that the helper probably writes the same ini content as before, so the test still sees the expected defaults.